In the image picker grid, the tile for adding another picture shows only the add icon. Nothing tells the user what it does, and it is easy to miss next to the real photos. The add tile should show the words 添加图片 centred over the icon, so its purpose is clear at a glance. Picked image tiles must look as they do now, with no text on them. Tapping a tile must still report the image's position, or IMAGE_ITEM_ADD for the add tile. Tile size and spacing must not change.

Today onCreateViewHolder builds each grid cell as a bare ImageView. It is center-cropped, sized mTileSize by mTileSize, and given RecyclerView layout params with a 4dp margin on each side. The ViewHolder simply wraps that ImageView as mImage. In onBindViewHolder, isAddTile decides between the add drawable and loading the picked image's path through ImagePicker's image loader. The click listener is attached to mImage and reports IMAGE_ITEM_ADD for the add tile or the position otherwise. There is nowhere to put a caption, because the whole item is one ImageView.

I could bake the words into the add icon, or set a compound drawable on a TextView. Baking in text is awkward to change. A compound drawable would not center-crop the picked photos the way the ImageView does now. So I'll make the item a FrameLayout. Inside it goes the existing ImageView at full tile size, plus a wrap-content TextView with the words, placed with Gravity.CENTER. The RecyclerView layout params and margins move from the ImageView to the FrameLayout, so cell size and spacing stay the same. The ViewHolder takes the root view, the image and the word view, and keeps references to the image and the word.

Recycling is the edge case that matters. The same holder can be bound to the add tile and later to a photo. So onBindViewHolder must set the word's visibility on every bind, VISIBLE for the add tile and GONE otherwise, never only in one branch. I'll also move the click listener from mImage to holder.itemView, so a tap on the caption or anywhere in the tile counts. Binding it fresh each time keeps clickPosition correct after reuse. The text uses the TextView's default size and colour for now. Whether that reads well over icon_add still needs a look on a device. The class comment should say the add tile carries the word.

A test should pin down four things. With fewer than maxImgCount images, the last item's text is visible and tapping it anywhere reports IMAGE_ITEM_ADD. Picked tiles have the text GONE and report their own position. When the count reaches maxImgCount, no add tile appears, and no recycled holder still shows the caption. Item layout params should stay mTileSize square with the 4dp margins.